The home screen view model still calls the old subscription-helper and user-data-service methods, so it no longer matches the APIs the other view models (game, play, profile) are moving to. The home screen should build and behave as before: child view models are tied to its lifecycle, refresh loads profile, purchase options and account together, the upgrade decision runs once profile and checkout options are loaded, and the balance stream drops null values. Keeping every view model on one API avoids a split build and confusing mixed usage.

Right now HomeViewModel registers hubService, featuredRooms and roomsViewModel with subscriptions.add. refresh() zips userDataService.refreshProfile() with the purchase options and refreshAccount() and hands it to subscriptions.subscribe. onResume uses subscribeWhileResumed for the combineLatest of own profile and checkout options. getUserInfoStream filters with ObjectUtils.a, whose name says nothing about what it checks. The other view models are switching to addListener, attachObservable and fetchOwnProfile, so this class needs the same renames or it ends up on a different API from the rest.

The work is mechanical: add becomes addListener for the three children, both subscribe calls become attachObservable, refreshProfile becomes fetchOwnProfile, and the null filter uses ObjectUtils.allNotNull. I keep the call shapes and the zip/combineLatest logic as they are so nothing in the data flow moves. A wider rework of how home subscriptions are grouped would be tempting but belongs elsewhere.

The one place that needs care is onResume. It used the resume-scoped subscribe, and the new call has no resume-specific name. I still need to check whether attachObservable ends the subscription on pause or keeps it until the view model is destroyed. If it only ends on destroy, every resume adds another upgrade-flow subscription. A test should resume, pause and resume again, then check that the upgrade decision fires once per resume. It should also check that refresh() triggers fetchOwnProfile and refreshAccount together, and that getUserInfoStream drops null balances.